When GoodsContentFragment is recreated through its no-arg constructor (for example after a configuration change or process restore), it loses its name, latitude, longitude and substationId. Name then falls back to "参数非法", so the goods content is wrong. These values should survive recreation.

Today the four-argument constructor only assigns fields. When the system recreates the fragment it uses the no-arg constructor, so all four fields come back null. onCreate calls getArguments() and discards the result. The null check then sets name to "参数非法" so that name.equals in initData does not throw, but the real values are gone. The existing comment above the constructor says as much. The framework does restore the arguments bundle on recreation, so that is where these values belong.

I am keeping the constructor signature so callers don't change. It also puts the four strings into a Bundle under fixed keys and calls setArguments. onCreate reads them back whenever getArguments() is non-null, and the existing null fallback for name stays. A static newInstance factory would be the more usual pattern, but it would mean touching every caller. A test should recreate the fragment and check that all four fields survive, and that a null-argument instance still ends up with the fallback name.